When a calendar reminder row is switched from another remind type to type 2, its existing calendar event should be deleted. Today the event is looked up by the edited title and time, so after an edit the old event is not found and remains in the user's calendar.

In the branch where originRemindType is not 2 and remindType is 2, the code asks for write permission through WriteCalendarPermissionHelper.request. It then calls CalendarScheduleUtil.deleteCalendarEventRemind with the new title and remindTime. The event that exists in the calendar was created under the original title and time. If the user changed either of them in the same edit, the lookup probably misses and the stale event stays behind, while onUpdateDB still runs. The comment above the call even states that the lookup uses the new values. I pass originTitle and originRemindTime instead, since they describe the event that actually exists, and I fix the comment to match.

The call keeps its other arguments as they are: the app name and the trailing null. A test should change the title or the time together with the type and check that the old event is gone. A second test should keep the title and time unchanged and check that deletion still works.